The JS bridge code is hard to read and maintain because the accessors on InteractiveAction, its Head, JsCallback and the params classes have single-letter names like a(), b(), e(), f() and g(). Readers must look up what each one returns: action name, module, callback, params object, or params text. The accessors should have descriptive names, and every caller in the router and container code should read clearly. Behaviour must stay exactly as it is now.

In BaseJsMsgRouter, handleAction logs action.a().a() and action.g(). Both postCallback overloads serialise through callback.e(), build the JS statement from action.e(), and build error text from a().b(), a().a() and g(). The javadoc on InteractiveAction already explains what these mean: a() is the head, e() is the callback function name, f() is the typed params, g() is the raw params string. On Head, a() is the action and b() is the module. The names say nothing on their own, so I'm renaming them to getHead, getActionName, getCallback, getParams, getParamsString, getAction and getModule. JsCallback.e() becomes toJson, and the mute params' b() and a() become isMute. The parse entry a(JSONObject) becomes parse.

Adding descriptive wrappers next to the old methods would avoid touching callers, but then two names would exist for each thing, so I'm doing a straight rename. Every caller has to change with it: TRTCMsgRouter's mute handlers and statistics logging, the reply, alert, finished-result and sub-webview paths in TCICClassroomContainer, and probably other routers too. Anything that parses bridge messages by reflection or serialisation should get a look, in case it relies on member names. The statement format, the log arguments and the error-message layout must stay identical. A test should check that a parsed message still yields the same callback statement and the same error string, including the case where params is null and the params text falls back to "{}".